The box's own LAN address is currently looked up through several different helpers, with one in the subtitle loader, one in the SMB scanner and one in the QR-code fragment. These should go through one shared lookup. That way the subtitle service URL, the SMB scan and the QR code all agree on the same address.

Today the subtitle loader builds its request to the local subtitle service on port 9529 from NetUtil.getIp(). Other parts of the app ask NetworkUtils.getSelfAddress(context) or AddressHelper.getSelfAddress(context) for the same thing. A single app.net.NetUtils.getSelfAddress(context) now exists, returning the IPv4 host address or null, so I switch this call to it and pass the loader's context. I also update the SMB scanner and AbortFragment to call the same helper, rather than keeping a per-file wrapper. Whether the old helpers can be removed still needs a look at their remaining callers.

The new helper can return null. If it does, the URL would contain "null" as the host. The old getIp's behaviour in that case needs checking, but probably the request just fails and the existing exception handling covers it. I need to confirm that the loader has a context field it can pass. A test should check that the subtitle request goes to the self address on port 9529, with the path URL-encoded as UTF-8.